In the record consumer's handling of a start product, the product read after it is held in a variable named `product1`. That name says nothing about what it holds and reads like a typo beside `product`. It should get a name that says it is the product following the start product, with no change in behaviour, so the upload path is easier to read.

When `RecordConsumer` takes a product whose `productType` is `ProductStart`, it pulls one more item from `RecordBlockingQueue.getInstance().consume()`. If that item is a `ProductInfo`, it reads its `info` and calls `UploadMediaChunked` with the unique ID, file name, group ID and user data. The comment already explains this pairing, but the local variable `product1` hides it, and it sits awkwardly next to `product`. I will rename it `nextProduct`, which matches the comment's "next product" wording. I will not restructure the loop or pull the pairing into a helper, because the goal is only readability.

The variable is local to this branch, so the rename touches only its declaration, the type check and the `info` access. No other file refers to it. The `RecourProductInfo` type name looks misspelled, but it belongs to another class, so I leave it alone. There is nothing new to test. Existing behaviour stays the same: a start product followed by an info product triggers one upload, and a start product followed by anything else does not.